QuartzMisfiredTrigger overrides equals() with a deep, field-by-field comparison, but it still inherits Object's identity-based hashCode(). So two equal misfire records can produce different hash codes, and HashSet, HashMap keys and deduplication misbehave. It needs a hashCode that agrees with equals over all the compared fields, matching the other scheduler domain classes that are getting the same fix.

Right now equals(Object) hands off to the JAXB EqualsStrategy2 with null locators, which walks every property of the misfired trigger. Since hashCode is never overridden, the equals/hashCode contract is broken. Hash-based collections can hold logical duplicates or fail to find an entry. I'll override hashCode using java.util.Objects.hash over the same properties equals visits: id, detectedAt, missedFireTime, the scheduler and trigger identity fields, the job data map together with its XML form, the misfire instruction, the job names, all the refire execution-history fields, the host/JVM/OS fields, the job chain ids, and indexed.

I'm not adding a JAXB HashCodeStrategy-based method to mirror equals. Objects.hash is simpler and consistent with what the sibling classes use. ExecutingJobInfo and ExecHistory use it too, and subclasses there chain super.hashCode(). This class's hash does not call super.hashCode(), which fits only if its superclass contributes nothing to equals, so that still needs checking. Objects.hash handles null fields and hashes Calendars and maps by value. I should make sure no field in equals is left out, but leaving one out would still keep the contract. A test should build two instances with identical fields and assert they are equal and have the same hash codes, including when many fields are null.